In `isCanSureOrder`, the parameter is named `mList`, which reads like a member field. The class uses the `m` prefix for real fields such as `mIsCanSureOrderTask`. Rename the parameter so readers stop taking the request list, including the one reused on retry, for shared object state.

Right now `isCanSureOrder` takes `final List<IsCanSureOrderBean> mList`. It posts that list through `HttpRequestHelper.postHttpData`. Inside the nested success callback it calls itself again with `mList` wrapped in a `RetryCallBack`. The class uses the `m` prefix for fields such as `mIsCanSureOrderTask`. So when `mList` shows up inside an anonymous `ICallBack`, it looks like the retry reads a field that might have changed, when it actually reuses the captured parameter. The comment there even has to explain that the retry uses the original request list.

The fix is to rename the parameter to plain `list` and update its two uses, the post call and the recursive retry. Behaviour stays the same: the parameter stays `final`, so the inner classes can still capture it, and the interface method signature is unchanged because only the name changes. I should check that the class has no field called `list` that the rename would shadow. No test is needed for a rename, but any existing test of the retry path should still pass the same list on the second call.